The log binomial coefficient, both the exact version and the Stirling-approximated one, returns 0 when choose exceeds numbers. After exponentiation that is a coefficient of 1 rather than 0, so impossible outcomes get non-zero hypergeometric probabilities. Such cases should yield probability zero.

Right now `logBinomCoeff` returns 0 when `choose>numbers`. The old comment even says this becomes a factor of 1 after `Math.exp`. That is mathematically wrong, because C(n,k) is 0 for k>n. The approximated helper further down has the same `k>n` guard and also returns 0. Its `k==n` branch correctly returns 0, since ln 1 = 0. So a hypergeometric term asking for more successes than the population has, such as `hyperGeometricAprox(100, 15, 40, 20)`, currently gets multiplied by 1 instead of being wiped out.

The correct log of zero is `Double.NEGATIVE_INFINITY`. Adding it to finite logs keeps it at negative infinity, and `Math.exp` then yields exactly 0. I prefer this to special-casing in every caller, because the error lives in the coefficient itself. I fix both guards and the comment. One risk is that callers which subtract two such logs could produce NaN from -∞ minus -∞, for example when the sample is larger than the population. Those callers still need a look. Tests should pin `logBinomCoeff(3, 4)` to negative infinity, and an approximated case with k>K should come out as 0.